Test helpers are scattered across several test classes. Pay, BookingSetup and CompanySteps each carry their own typing, view-finding, sign-up and app-start steps, and these drift apart over time. The generic steps, such as typing into a field, should live in one shared place that every test suite uses. Payment-specific steps should stay where they are.

In CardRulesTest, the manual card-entry case types the first and last name, then types each row's card number, month, year and CVV through Pay.type. Pay is a payment helper, but typing text into a view is not payment-specific. Other suites need the same step and keep their own copies. BookingSetup has its own find, and CompanySteps has its own home and freshProcess. I am moving the generic steps onto Host, which every suite already constructs. Here I switch the six typing calls to Host.type. Pay.click and Pay.answer stay as they are, since they still live in Pay. The static import of Pay.WAIT is unused in this class, so I drop it.

The same change goes to PaymentJobsTest, where Pay.signUp becomes host.signUp with a name and Host.phone(), and to the other suites. The test should still check the same cases as before: empty-field combinations produce the concatenated missing-number and missing-CVV messages after submit. Host.type needs to replace the field's text and not append to it, because each loop iteration re-types the same fields.